Several test bases and helpers each build their own form post to the server replacement: OrderTestBase, JobsTest, GoodsCase, StoreTest, Accounts and the sign-in in AppTest. The copies have drifted apart. They differ in where they read the stored user and in whether they always send mid and token. I want every test to make these calls the same way, from one place, so that a fix or change to how tests reach the server lands everywhere at once.

Today OrderTestBase.call builds an okhttp FormBody. It always starts with mid and token taken from MUser.getUserMid() and MUser.getUserToken(), appends the pairs, posts to Constants.SERVERURL plus the path, and parses the body with JsonParser. JobsTest does the same but reads the user through UserUtils and leaves out mid and token when there is no user. GoodsCase sends them as empty strings instead. I plan to put one signed variant in AppRun, next to an unsigned post, and have each base delegate to it. I will follow the JobsTest behaviour: read the user through UserUtils and put mid and token first only if a user is stored. That also lets me drop the okhttp, Constants, MUser and JsonParser imports here.

The edge case is an order test that runs while signed out. Before, mid and token were always sent with whatever MUser returns. Now they are omitted. I still need to check that MUser and UserUtils read the same stored user, so that signed-in calls send identical values. A test should pin down that a signed-in cart or order call still reaches the right user's data through the shared helper.